CommonAdapter carries small readability warts. AddRangeItem stores the header count in a throwaway local before notifying the inserted range. The downloading-row bind casts the item into a single-use variable with an unclear numbered name. setDownloadingEdit takes a parameter named just "b". These should be tidied so the adapter reads cleanly, without changing how it behaves.

CommonAdapter works correctly today, but a few spots read poorly. In AddRangeItem, getHeaderCount() goes into a local `count` that is used once, in notifyItemRangeInserted(position + count, itemList.size()). The local adds nothing, so I will pass position + getHeaderCount() directly. In the ITEM_TYPE_PER_DOWNLOADING branch of the bind switch, the item is cast into vmisVideoPregressInfo2, whose trailing "2" tells the reader nothing, and then passed straight to setDownloadingData. Casting inline in the call keeps it to one line. setDownloadingEdit's parameter `b` will become `downloadingEdit`, matching setDownloadedEdit right below it, which already uses the field name.

I am keeping the order the same. In AddRangeItem the list is still mutated before the notification, and the header offset is still read at notify time, so insert positions do not move. The cast inline still fails the same way if the item has the wrong type. Nothing outside this class needs to change for these edits. Callers pass arguments by position, so renaming the parameter affects no call site. I could extract a helper for the header offset, but there is one use here, so inlining is simpler. Behaviour should be identical, so existing adapter tests and a manual check of range insertion with headers are enough.